Links to other websites clicked inside our in-app web page load in the same WebView that has the JavaScript interface attached. Only pages from our own site should load there; links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading has only one check. If the URL does not contain "User/appMsg", it calls view.loadUrl on it and returns true, whatever the host is. The appMsg URLs return false. So an ad or an outside link ends up in the same view as the JSInterface. I'll keep the appMsg branch and the return value as they are. For every other URL I'll compare the host from Uri.parse(url) with the host of the Url field, which is probably the page this WebView was opened with. If the hosts match, the URL loads in place. If they differ, I fire an ACTION_VIEW intent through context.

I use TextUtils.equals because getHost can be null, for example with mailto: links. That way a null host doesn't crash, and it goes to the intent unless Url's host is also null. Subdomains count as other sites. Two things still need a look: whether context is always an Activity, since starting an activity from another context may need FLAG_ACTIVITY_NEW_TASK, and what happens when no app can handle the intent. The test should show that a same-host URL still loads in the view. It should also show that an outside URL returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that URL.